The ToCheckRow deserializer, like the other generated serializers, routes `decoder.beginStructure(...)` through the unclear helper `k6.a_2.of` and stores the result under a project-local decoder type. It should use the standard kotlinx.serialization `CompositeDecoder` directly, so the decoding code is consistent and easier to follow.

Right now `deserialize` in ToCheckRow's `$serializer` calls `decoder.beginStructure(descriptor)` and passes the result to `k6.a_2.of`, typing the local as `decoding.StructureDecoder`. What that helper adds is unclear, and its naming makes the code hard to read. The same wrapping shows up in serializers such as UploadTarget, Id, Income, Leader and TeacherInfo, under a few different local type names. `beginStructure` already hands back a composite decoder, so I want to declare the local as `kotlinx.serialization.encoding.CompositeDecoder`, assign the call result directly, and swap the import. I keep the rest of the element loop, including the `lazySerializers` lookup and the mask handling, as it is.

The risk is that the body probably calls methods on `beginStructure` that come from the old `StructureDecoder` type rather than from `CompositeDecoder`. I still need to check every call in the loop, and the final `endStructure`, against the standard interface. A round-trip test should confirm that a ToCheckRow decodes with present fields, missing optional fields, and unknown indices handled as before.